In the channel video list adapter, the view-type lookup holds the current feed in a one-letter variable. It reads poorly next to the surrounding comments. Give the variable a descriptive name, in line with the similar cleanup across the other channel and utility classes, with no change in behaviour.

The view-type method in ChannelVideoFragmentAdapter returns 4 for the last position, since that is the footer. Otherwise it takes the entry from feeds when position is within 0 and feeds.size(). A missing or null entry also falls back to 4. Then it switches on show_type: 9 gives 13, -2 gives the ad type, and anything else gives the large video row. The local holding that entry is called f. That name tells a reader nothing. It also matches the terse naming being cleaned up in the recommend fragment loops and the commend adapter's width and height math. I am renaming it to feed, which is what the other files now use for ZakerFeed locals.

This is a pure rename, so the bounds check, the null fallback and the switch arms keep their exact logic. I only need to rename every use within the method and confirm there is no field or other local named feed in that scope that the rename would shadow. The existing view-type mapping is the right thing to pin in a test. The last position gives 4, an out-of-range or null entry gives 4, and show_type 9 gives 13. That test should pass unchanged before and after.